The serializers compute their presence flags into a `short`, yet the header they write is a single byte. The flag type should match that one-byte header so the code describes the wire format honestly and stops widening then narrowing. The flag helpers should also live under a clearer home, updated consistently across every serializer.

Today each `writeFields` builds its presence flags with `packBits(...)` into a `short` local and hands that to `writeByteHeader`, which returns a `byte` presence value. The header really is one byte, and the comment in the docs-notice serializer says six flags still fit in it. So the `short` is a mismatch that suggests room for more bits than the format holds. In this deprecated-usage-trace 1.0 serializer there are just two flags. `isNotNull(stackTraces)` means an empty map is still written and reads back as an empty map, while `isNonEmptyMap(stackFrames)` skips empty maps. None of that behaviour should move.

I am moving the static import from `KryoFlags` to the new helper holder and typing `bitfield` as `byte`, assuming `packBits` now returns a `byte`. I am not adding casts at each call site. The same edit goes into every serializer that uses these helpers, and `writeByteHeader`'s parameter type still needs a look. Tests should pin down byte-identical output and the round trip for null, empty and populated maps.